The saved-items flow still calls RxJava operators through short unreadable names like y0, d and C0, and it uses the old RxJava 2 Android main-thread scheduler. It should build and read as plain RxJava 3, consistent with the rest of the migrated code, with unchanged behaviour.

Right now SavedItemsInteractor subscribes to view.observeEvents(), filters on isMatchingAdd, flatMaps through resolveEvent and observes on io.reactivex.android's AndroidSchedulers.mainThread(). It then calls y0 to hand events to handleEvent. In resolveEvent, when the holder is an ItemIdHolder, it calls moveToCart, chains d(Observable.just(holder)) and then C0(iv0.a_2.c()). The method also returns a raw ObservableSource. The neighbouring code (CartPresenter, CartEventBus, CheckoutViewModel) is moving to io.reactivex.rxjava3 and to the real operator names. So I map these the same way: y0 becomes subscribe, d on a Completable becomes andThen, and C0 becomes subscribeOn. The fully qualified scheduler reference becomes the rxjava3 Android one.

I'm adding the IntHolder type argument to resolveEvent so flatMap lines up with handleEvent without a raw type. The scheduler iv0.a_2.c() stays as it is, even though its name is unclear. Behaviour has to stay identical. An item id moves to the cart first, then the original holder is emitted. Every other holder passes straight through. A test should pin down that ordering, and also check that handleEvent runs on the main thread.